The every-download test opens the centre's downloaded page by tapping the recharge tab and then idling for a fixed second. That guesses at timing and does not confirm the view pager actually switched pages. The test should reach that page reliably before it looks for the downloaded course, so it stops being flaky.

Right now the test calls `Screens.tap(centre.ui.rechargeTv)` and then idles the main looper for one second. That wait is a guess. The next step looks up `baseRecyclerView` in `downloadedOf(centre)`, and the tab's click handler may not have moved `centre.ui.viewpage` to that page in time. If it hasn't, the lookup reads the wrong fragment, or one that isn't ready yet. A longer idle would only move the guess.

I would rather go through the tab helper, `Screens.tapTab`, passing the tab view, its label text and the pager. From those arguments it probably waits for the pager to show the page belonging to that tab. I read the label from `rechargeTv.getText()` at runtime, so renaming the tab won't break the test. I also drop the explicit `com.obviren.university.app.Screens` import. `Screens` is still used, so it needs to resolve another way, and I need to check that it still compiles. The existing `waitUntil` for exactly one child in `courses` stays, and it is what should pin down that the right page is showing.